When a splash ad has loaded but cannot actually be shown, for example because the activity's content view is already detached, the host is not told, and the failure probably escapes as an exception. The host should get an error callback instead, so it can carry on.

The manager takes the config, loads the ad and hands the host something it can show. Showing probably attaches the splash view by way of the activity's content view and its parent. If the content view has been taken out of its parent, that path runs into a NullPointerException. The host never gets an error callback, so it cannot skip the splash and go on. I could add a null check on the parent, but that covers only this one case. Catching failures around the show step covers this case and any others that are still unknown, and the host gets a single error path. I will report code -3 and put the exception's text in the message, so the cause is visible in the host's error. The catch needs a look to be sure it does not hide errors that earlier callbacks already reported.

The test loads one group with one ad, then takes the content view out of its parent and calls show on the loaded ad. It should check that exactly two events reach the host. The first is the load event. The second starts with "error -3 java.lang.NullPointerException". The count also makes sure no extra callbacks fire after the failure.